The Wi-Fi menu adapter still depends on the old recycler base adapter. Its view holder is built on an unrelated connecting delegate instead of a proper binding holder. The menu list should move onto the shared MVVM binding-adapter base that other adapters are migrating to, keeping click handling and item rendering the same. This removes the dependency on the legacy base and its untyped data access.

Right now WifiMenuAdapter extends the legacy recycler BaseAdapter, and MenuViewHolder subclasses ConnectingDelegate, which is odd. ConnectingDelegate is itself an adapter already on BaseBindingAdapter, whose holder is being moved onto a typed BindingViewHolder. The click debouncer reads itemClickListener and pulls the item through getAdapter().getDataList(). bindData takes a non-null ParcelableState and switches on its type, fetching views via getMBinding<WifiMenuItemBinding>(). To align with the new base, I'm importing app.ui.base.mvvm.BaseBindingAdapter aliased as BaseAdapter. That keeps the class declaration and other references unchanged and limits the churn. MenuViewHolder becomes BindingViewHolder<ParcelableState, WifiMenuItemBinding>, and the click path uses onItemClickListener and adapter.items[position].

The new bindData signature takes a nullable item, so the when switches on menuItem?.type. A null item then falls through the branches for specific types rather than crashing. Behaviour for real items should be unchanged. I still need to confirm that getMBinding is available on the new holder or whether it should move to mBinding the way ConnectingHolder does. I also need to check that layoutPosition is valid when a click lands during a layout change. A test should check that the correct icon and title are set for type 4. It should also check that the listener receives the view, the position and the item at that position, and that a null item does not throw.